The air-quality header item still declares its dial as the colorful dial view. The header should use the plain air-quality dial view instead, so that it matches the dial the rest of the air-quality screen is moving to. The binding's field and constructor parameter must agree with the view that the layout actually inflates. Otherwise the header breaks when it is bound.

Right now WeatherAirQualityItemHeader2Binding types its dialView field, and the matching ivMoreAirQualityDial constructor parameter, as AqDialPlateColorfulView, imported from com.obraren.weather.view. The header's dial is switching to AqDialPlateView. A binding that stays on the colorful type would disagree with the layout, and any caller that hands in the plain view would no longer compile. I'm changing the import, the field type and the parameter type together. Every other field stays as it is: the root ConstraintLayout, listView, and the image, layout and text views.

I could widen the type to a common parent, but that would throw away the specific type callers get when they read dialView. The direct swap is simpler. I still need to check that the layout file uses AqDialPlateView, and that every place constructing this binding or calling dialView's colorful-only methods is updated. Those call sites probably sit in the header's adapter or holder. The ranking row binding is being added alongside, so I'll check that it fits in as well. A test should inflate the header and confirm that dialView is an AqDialPlateView and that binding an air-quality value to it works.